The sticker picker dialog breaks when the screen is rotated or the app process is restored while the dialog is open. It should close itself quietly in that case, the same way the wallpaper and video background dialogs should, and not crash.

StickerFragment is a DialogFragment whose only constructor takes a Context, the sticker and category lists, a JSONObject and a listener, and stores them in fields. When the activity is recreated, the fragment manager tries to rebuild fragments through a public no-argument constructor. There is none, so that fails. Even with one, the rebuilt fragment would have no context, stickers or listener, and onViewCreated would run against null fields. Passing the lists and the JSONObject through arguments, or through a saved-state bundle, would be a much larger rework, and the listener cannot be carried across anyway.

The simpler fix is an empty public constructor plus an early exit at the top of onViewCreated: when context is null, dismiss() and return before anything touches the window or the views. The same pattern goes into WallpaperFragment and VideoBackgroundFragment. A test should open the sticker dialog, recreate the activity, and assert that no fragment with the "fragment_list_stickers" tag remains.